In SpeakOnSelect, the blocked-answers set is sized through an unclear helper, g5.w_2.L, whose meaning is not obvious from its name. Sizing should go through the standard Kotlin map-capacity routine so the intent is readable, and the behaviour of the set must stay the same.

When a wrong tap comes in, SpeakOnSelect builds a fresh LinkedHashSet. It gives the set an initial capacity of g5.w_2.L(value.size() + 1), copies the current values in, adds the new integer, and stores the result in blockedSet. The comment there says this keeps first-insertion order, gives the holder a new value, and leaves the contents the same when a wrong tap repeats. The problem is only how the capacity is worked out. The name g5.w_2.L says nothing about what it does, and it probably computes a hash-map capacity for an expected element count. Kotlin already provides this as MapsKt.mapCapacity. Related code is moving the same way, for example to MapsKt.emptyMap and CollectionsKt.first/last.

I plan to call MapsKt.mapCapacity with the same argument and import kotlin.collections.MapsKt. I am keeping the fresh-set construction rather than adding to the existing set in place, because the holder has to receive a new value. The capacity is only a sizing hint, so set contents and order do not depend on it. Before relying on the swap, I should check that g5.w_2.L really matches mapCapacity, and I should look for other callers of it. A test should pin down order, duplicate handling, and that the value is a new instance.